The recipe registry code calls the mod's resource-location helper through its fully qualified package path inline instead of importing it. The same pattern shows up with HashMap in the shaped synthesis recipe's stream codec. Tidy these up so the registration and codec code are easier to read and consistent with the rest of the codebase. Behaviour must stay the same.

In ModRecipeTypes, CRAFTING_TABLE_RECIPE is registered through RECIPES with a supplier that builds RecipeType.simple from de.aldabex.puremashtweaks.Const.rl("crafting_table_recipe"). The fully qualified name makes the line long, and it hides a dependency that should sit in the import block next to ITierCraftingRecipe. The fix is an ordinary import of Const and a call to Const.rl. Nothing else changes: the same registry name and the same resource path. ShapedSynthesisRecipe has the same problem with java.util.HashMap::new inside STREAM_CODEC, so I'll import HashMap there alongside List and Map.

The only risk is a name clash. If either file already imports or declares another Const or HashMap, the short name would point to the wrong thing, so I'll check the imports before compiling. No logic changes, so no new test is needed. A clean build, and the existing registration and codec round-trip behaviour staying the same, are enough to confirm it.